The adapters, activities and fragments are full of explicit casts on view lookups and adapter item lookups, such as `(ImageView) holder.getView(...)` or `(TextView) view.findViewById(...)`. These casts are redundant because the lookups already return the expected type. They clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In `SAlbumAdapter.convert`, the avatar `ImageView` and the follow `TextView` are fetched with `holder.getView(...)` and then cast by hand. `getView` is probably generic over the view type, so the assigned variable's type already fixes the return type and the cast adds nothing. The same pattern shows up in other adapters and screens. There, `findViewById` is generic, and `getItem` or `getData()` returns the adapter's item type. I drop only the casts and keep the declared variable types, so the inferred types match what the casts produced before. I leave the Glide call, the empty-brief fallback and the follow-status branching alone.

Since nothing changes at runtime, compiling without new warnings is the main check. One edge case is a cast whose target differs from the declared variable type, because removing it could change inference. Each spot I touch casts to exactly the declared type. A quick run through the album list should still show the avatars and the follow-button states.